ApkUpdater still calls dialog setup methods and a channel helper under names that no longer match the rest of the codebase, where dialogs now use the clearer window-oriented method names and the channel lookup lives with the app utilities. It should follow the same naming so the update dialog and app-store fallback keep building and behave as before.

Right now ApkUpdater builds its DialogAPKUpdate through setLayout(R.layout.dialog_apk_update) and setLayoutParams(new ViewGroup.LayoutParams(-1, -2)). When forceShow is set, its app-store fallback gets the install channel from ChannelUtils.getChannel(context). Other callers such as LoginActivity, DialogCompress and EditorController are moving to setContentLayout, setWindowLayout, setWindowGravity and setAnimationStyle. ApkUpdater has to move with them, or it is left on names that no longer match. The channel lookup also moves, to AppUtils in the util package, so the import and the call change together.

This is a rename only, so I keep the arguments exactly the same: the same layout resource, and -1 width with -2 height. I also keep the order of calls, because findViewById on tv_content, tv_cancel and tv_confirm needs the content layout set first. The fallback logic around MarketPackages.packages does not change. I still need to check that AppUtils.getChannel returns the same value ChannelUtils did. A test should check that the dialog inflates with its views present and that the store fallback still picks the same channel's store.